The storage-permission helpers, including the one for the task detail screen, rely on a homegrown PermissionCheck helper to test granted permissions and callback results. We want them to use the PermissionsDispatcher library's checks, so every screen tests permissions the same way and a separate local helper is not needed.

Right now requestStoragePermission calls PermissionCheck.hasPermissions on the activity. If that passes, it calls openSelectedFile. If not, it asks through PermissionRequester with code 174. onStoragePermissionResult opens the file only when the code is 174 and PermissionCheck.allGranted accepts grantResults. The same pattern repeats in several sibling helpers, so I'm switching all of them together rather than one file. permissions.dispatcher.PermissionUtils already provides hasSelfPermissions and verifyPermissions with the same shape, so those two calls are the only change. The request codes, the callbacks and PermissionRequester stay as they are.

The risky case is an empty grantResults array, which Android sends when a request is cancelled. I need to confirm verifyPermissions rejects an empty array the way allGranted probably did, so a cancelled dialog never opens the file. A test should check both paths: permission already held calls openSelectedFile at once, and a result with code 174 opens the file only when every entry is granted. PermissionCheck may become unused afterwards. That needs a look.